When the receipt scanner warns that a receipt may be a duplicate, the user has no way to act on the warning. The edits they were saving are held while the warning shows, but nothing lets them either save anyway or go back and review. The warning needs two actions. "Save anyway" should save the held edits exactly as a normal validated save would, and clear the warning. "Review again" should drop the warning and its held edits while keeping the draft open. Without these, a possible duplicate leaves the user unable to finish or back out.

Today `ReceiptScannerViewModel` can hold `pendingDuplicateEdits` in its `CaptureDraftState` while the duplicate warning is up, but it offers nothing to resolve it. The only nearby action is `resetState`, which clears `persistenceErrorMessage`. The validated save path is run elsewhere: it reads `activeOriginal` and `recognitionOutcome` from the state, turns FAILED into PROCESSED and keeps every other outcome, checks the amount against `AMOUNT_PATTERN`, and then runs `ProcessScanCoroutine`. That caller needs the patterns and the view model's collaborators, so `DATE_PATTERN` and `AMOUNT_PATTERN` move from private to `@JvmField internal`, and `receiptRepository` becomes internal. The pattern type is `E4.g_2`, whose name is unclear, and it matches what the caller expects.

For "Save anyway" I reuse `ProcessScanCoroutine` rather than writing a second save routine, so both saves go through one job. The edits have already been through validation before the warning appeared, so I pass the held edits straight in and apply the same FAILED-to-PROCESSED mapping, which keeps the two paths consistent. I clear the warning before launching, using `CaptureDraftState.copy` with the persistence state and error message kept and the warning fields reset. That way the dialog disappears right away, and the job starts from the cleared state it is given. If there are no held edits or no `activeOriginal`, the call returns without doing anything, which guards against a stale tap. "Review again" builds the same cleared copy but starts no save, so the draft itself is untouched.

Tests should cover several points. Confirming clears the pending edits before the job runs. It saves the held edits unchanged. A FAILED outcome is saved as PROCESSED, and NEEDS_REVIEW and other outcomes are kept. Missing edits or a missing original is a no-op that leaves the state unchanged. Dismissing drops the warning and keeps the draft and its error message as they were.